The recharge screen content, like several other UI classes in the account and dashboard screens, compares the composer's stored key hash with the node's key hash through an equality helper, `C2.k_2.a`, whose name says nothing about what it does. Anyone reading these composition blocks has to look that helper up to see that it is a plain null-safe equality check. The comparisons should instead go through the standard Kotlin runtime equality and null-check intrinsics, so the code reads clearly and matches what the rest of the codebase expects. Behaviour must not change.

In RechargeScreenContent there are three places, in the column, the row and the details block, where the code asks whether the key hash still needs writing. Each check is `composer.O || !C2.k_2.a(composer.P(), someKeyHash)`, and when it holds, `B.j_2.r` writes the hash through `u0.i_2.f`. The helper `C2.k_2.a` is used for a two-argument object equality. In AddFundKt it is also used to compare a nullable `getUpiEnabled()` against `Boolean.TRUE`. That makes it probably a null-tolerant equals, and the unclear name is the whole problem.

I could keep the helper and just rename it, but it is shared across many files. The cleaner choice is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly, which has exactly these null-safe equals semantics. In this file that means one new import and three call-site swaps. The surrounding `composer.O` short-circuit and the `B.j_2.r` writes stay as they are. The same swap applies in TransactionRowContent, AddFundKt and RechargeCardContent. In RechargeCardContent the sibling `C2.k_2.e` receiver check maps to `Intrinsics.checkNotNullParameter`. Other files probably use the helper too, so I still need to search for remaining `C2.k_2` callers before the helper can be considered unused.

The edge case that matters is null. `composer.P()` may return null on a fresh slot, and `areEqual` must treat null against a non-null hash as unequal so the write still happens. I should confirm the old helper behaved identically. A test should pin down that the key hash is written on first composition and on a hash mismatch, and is skipped when the hashes match and `composer.O` is false.